The stage home card's inner horizontal list picks up another scroll listener every time its view holder is bound. Once holders are recycled and rebound, one scroll triggers the handling several times, including handling tied to earlier bindings. Each bound card should have exactly one active scroll listener.

In onBindViewHolder, StageHomeCardAdapter creates a new HomeStageOrderAdapter, sets its item click listener, and then calls holder.rvContent.addOnScrollListener with a new StageCardScrollListener. RecyclerView keeps a list of scroll listeners, and nothing ever removes them. So each rebind of the same ViewHolder adds another listener, each holding the layoutManger and holder from its own bind. The adapter and item click listener are set with plain setters that replace the old value, so only the scroll listener builds up.

I'll keep a reference to the current listener as a private field on ViewHolder. On bind, I remove the previous listener if there is one, then create and add the new one. On the first bind the field is null and I skip the removal. Calling clearOnScrollListeners would also work, but it would drop any listener that other code may attach to rvContent. Removing only our own listener avoids that. A test should bind the same holder several times, scroll rvContent, and check that the StageCardScrollListener handling runs once per scroll event.